The OTP verification screen starts a resend countdown that keeps running after the screen is closed. Its callbacks then update views of a destroyed activity, which can leak memory or crash. The countdown is also started twice in a row. The timer should stop when the screen goes away and should be started only once.

Right now the method that shows the resend layout builds an anonymous CountDownTimer from timerMillis with a one-second interval. It calls start() on it twice in a chain and keeps no reference. Nothing can cancel it, so onTick keeps writing to countText, and onFinish later toggles resendLayout and resendText, even after the activity is finished. That holds the activity in memory and touches views that are gone. The doubled start() is not redundant: both calls act on the same timer object, but each one posts its own tick message, so two tick chains run.

I'll store the timer in a private countDownTimer field, call start() once, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the screen closes before the countdown ever began. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only backgrounded, which is how the current behaviour probably expects it to work. One thing still needs a look: if resend can restart the countdown, the old timer should probably be cancelled before the field is overwritten. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.